The interactive tutorial gets stuck when it reaches the trade agreement dialog. Step 25 asks the player to send a treaty, but the dialog neither reports that the action is done nor tells the tutorial that its UI is ready. Step 26, which should appear over the "treaty sent" message, never shows, so the tutorial cannot continue.

Today TradeAgreementDialog's confirm handler does four things: it fires the military action updates, refreshes CountryInfoAllDialog, dismisses itself, and raises a BASE_INFO event carrying the "sent" message and the travel time. Nothing in the dialog speaks to InteractiveController, so a tutorial step that points at a control inside it is never highlighted, and completing the step never advances it. I take the same approach other tutorial-aware screens use, such as the embassy dialog and the diplomacy manage fragment. When a tutorial is running (getStep() > 0), I call uiLoaded with the dialog's root view so the current step can attach to its controls. On confirm, I call approveAction.

Order matters here. approveAction has to run after dismiss() and before the BASE_INFO event is raised, so that step 26 gets laid over the info message and not over the dialog that is closing. The guard is getStep() > 0, not an exact step number. I am assuming approveAction itself ignores actions that don't match the current step, but that still needs checking. A test should open the dialog at step 25, confirm, and assert that the step moves on and that the sent message is showing.